The route info screen uses a project-local rounded-corners Glide transformation. It should use the transformation from the glide-transformations library, as other code is probably moving to it, so the duplicate helper can go. The needless cast on the parcelable list extra should also be dropped.

ShowRoutInfoActivity imports RoundedCornersTransformation from the project's own util package. Of the other files shown, only PlayVideoDetailActivity loads images, through GlideUtil, and none of them imports a transformation class directly. So the project seems to be standardizing on jp.wasabeef's glide-transformations, and the local util copy is probably being removed or is already gone. If that happens, this import breaks the build. Swapping the import to jp.wasabeef.glide.transformations.RoundedCornersTransformation keeps the call sites unchanged, provided the constructor arguments match. That includes any CornerType values, and I still need to check them against the library's signature. Writing a local wrapper instead would only keep the duplication.

In onCreate, mList is assigned from getParcelableArrayListExtra("city_route_list") with an explicit ArrayList<CityRouteInfo> cast. The generic method already returns that type, so the cast adds nothing, and PlayVideoDetailActivity reads its list the same way without one. The null check and size check that follow stay as they are. A useful test would open the screen with and without the extra and confirm the rounded images still render.